Clicking a banner image at the top of the latest-models tab has no test coverage. We need a test that taps the banner and checks that it opens the right model's detail page. That page should show the model's point price and its description. A regression here would quietly send users to the wrong model or to a blank page, and nothing would catch it today.

The models test class already drives the app against a test server. It reaches fragments through the fragment(...) helper, and it builds follow-on activities from shadowOf(activity).getNextStartedActivity(). No case starts from the latest-models list inside ModelCategoryFragment, so the banner click path goes unchecked. I want a test that starts MainActivity and finds ModelCategoryFragment in the main fragment manager. From there it takes ModelLatestFragment out of that fragment's child fragment manager, because the latest tab is probably hosted as a child fragment. The banner loads asynchronously, so I wait with AppRun.waitFor until three things exist: the rv_list rows, the banner view, and an ImageView inside the banner. Clicking too early would hit an empty banner, which makes that wait the main edge case.

After performClick I build ModelInfoActivity from the next started intent. I assert that tv_point_price equals point_label_point_price formatted with 10. I use the string resource rather than a literal so that locale or wording changes don't break the check. The 10 is probably the price the test server returns for the banner's model, and that needs confirming in the server fixture. I also check that the ModelDesFragment view contains "Lamp Tower". That pins down that the intent carried the correct model id, not just that some model page opened. Only an import for ModelLatestFragment is needed, with no production changes.